The photo watermark drops the real address and prints the fixed "cannot determine location" text whenever no store distance is available. This happens even when an address is known. The watermark should show the address whenever one exists, with or without a distance, so photos keep their location.

Today the address branch in the drawing code keys on `distance <= 0`. Distance comes from `AMapUtils.calculateLineDistance` between the store point and the local coordinates. It is truncated to a long and clamped so it is never negative, which means 0 stands for "no distance." A photo taken where no store point applies, or exactly at it, therefore gets the `wufaquedingweizhi` string even when `photoAddress` holds a valid address. The condition is tied to the wrong piece of data.

I'll switch the check to `TextUtils.isEmpty(photoAddress)`. The fixed text then appears only when there is genuinely no address, and that check also covers null. The distance line is handled separately, and a distance of 0 still means no distance line. I need to update the comment at the clamp so it no longer claims that 0 forces the fixed address text. Tests should cover an address with distance 0 (the address is drawn), an empty or null address (the fixed text is drawn), and an address with a positive distance.